The record-jobs test that restores a lost clip from its database copy covers the race it is meant to catch in an awkward, one-off way. It holds the reload's background work in a list, runs it by hand, and then measures and lays out the list view with fixed sizes. The race is that the list lays out its rows after a background task finishes but before the result reaches the main thread. That race should also be exercised while the five clips are first recorded. The reopen should go through the same helper as every other test, so the test reads simply and still catches stale-row crashes.

Right now the restore test only exercises the race once. After the clip is deleted, it installs an executor on ShadowPausedAsyncTask that collects Runnables into an ArrayList. It clicks task_detail_record and follows to RecordActivity by hand. Then it restores the executor, runs the queued work, and forces a layout by calling requestLayout, measure at 480 by 800 and layout. That is a lot of scaffolding. It duplicates what openRecorder already does, and it only simulates a frame at one point. The five AppDriver.record calls, which also push results from background tasks into the adapter, never see a layout that lands between "work done" and "result delivered".

I want one mechanism that models the real hazard directly. I will set the override executor before the recording loop so that each task runs immediately and then invokes AbsListView.layoutChildren on the list. I reach layoutChildren through reflection with setAccessible, because it is protected. That stands in for a frame happening just after the background work and before onPostExecute. If the adapter's count and its backing data disagree at that moment, the layout probably throws. That is exactly what the test should catch. The reflection failure is wrapped as an AssertionError carrying the cause, so a crash inside layout surfaces as a test failure. I reset the executor to null right after the loop so later steps use the normal path.

With that in place, the reopen after deleting the clip can just call openRecorder(detail). The manual queue, the hand-driven measure and layout, and the ArrayList import are no longer needed. View may still be referenced elsewhere, which needs a check before touching its import. The test should still pin down three things: the fifth row's remark reads "无", row(rec, 4, 5) resolves after reopening, and the lost file is rewritten with the AUDIO bytes.